When the user is forced back to the login page, it always opens as a new task from the application context, even while a screen is showing. It should open from the current screen like every other page, and use a new task only when no screen is shown. This keeps the back stack and transitions consistent. A login page already on top should still receive the intent instead of a second copy opening.

Right now `startActivity(code, bundle)` builds the intent with `createIntent` and returns if it is null. From its doc comment, it then opens the page from the current screen, or as a new task when no screen is shown. The login redirect builds its intent with `createIntent` but skips the rest. It adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `AppEnvService.getInstance().context.startActivity` directly, so it forces a new task even when a foreground activity exists. I can't just call `startActivity(PAGE_LOGIN, bundle)`, because then there is no way to add the single-top flag. Copying the launch logic would let the two paths drift apart.

So I'll move the null check and launch logic into a private `start(Intent)` and have both paths use it. The login path then adds only `SINGLE_TOP` and lets `start` decide whether a new task is needed. I still need to confirm that the no-screen branch in `start` adds `NEW_TASK` itself. Otherwise, launching from the application context would fail. Tests should check three cases. With an activity shown, login launches from it with single-top and without new-task. With no activity, it launches with new-task. With login already on top, the intent is delivered to that page instead of stacking a second one.